The timeclock screen's view model no longer fits the shared pieces it is meant to sit on. The multiselect base, the shift row type used by the list, the photo-row type and the screen's flags object all use different names and shapes than this view model expects. Its ResourceText import also points at the wrong package. The screen should build again. Each shift row should carry the same display-ready photo entries (user name, formatted clock time, clock-in or clock-out) that the photo strip gets. The permission, lunch and warning flags should reach the fields the screen reads.

Today TimeclockViewModel extends MultiselectViewModel with a ShiftEntry element type and exposes timelogStates as a list of ShiftEntry. It also keeps photoRows as a list of PhotoItem. The shared row type for the shift list, ShiftDetailsDataRow, implements MultiselectItem with a multiselectId and a mutable isSelected, and it now expects its timelogPhotos as a list of TimelogPhotoData. The row the view model builds is probably not that type. ShiftEntry and PhotoItem look like leftovers that no longer line up with what the list and the multiselect base work with.

The photo mismatch matters most. Inside the per-timelog loop I already map each photo into a display entry with the user's display name, a formatted time and whether it is a clock-in photo (type 0). That mapped list goes into photoRowList. But the row is constructed with `photos`, the raw list, not the mapped one. Since ShiftDetailsDataRow wants formatted photo data, I pass photoItems to it. The row and the photo strip then show the same entries, and the list doesn't need to redo the formatting. I also produce TimelogPhotoData in the mapping instead of PhotoItem, and type photoRows and photoRowList the same way.

I could add an adapter or keep ShiftEntry as an alias, but that would leave two names for one row. The multiselect base already filters and toggles by multiselectId and isSelected, which ShiftDetailsDataRow provides. So switching the generic parameter to ShiftDetailsDataRow is the direct fit. timelogStateLiveData() returns timelogStates, and that satisfies the base's `LiveData<out List<T>>`.

The ShiftDetailsFlags call uses old argument names. canAddEditRemove, canRemove, currentLunch and showDialogWarning become editTimeEnabled, userCanRemoveShifts, lunchEditableState and massAdjustLunchDisabledContents. The values stay the same: canEditTime and canRemove on the first timelog (false when there are none), the schedule's lunchEditableState, and the warning chosen in the `when`. ResourceText is imported from app.text, not androidx.appcompat.widget. That is where the dialog strings type probably expects it, though I still need to check that BasicAlertDialogResourceStrings takes that type.

Edge cases carry over unchanged. A timelog whose user is missing from the fetched set is still skipped entirely, with no photos, row or time entry. An absent clock time gives an empty label. The epoch seconds are still multiplied by 1000. Selections survive reloads through the base's selections map, and new timelogs start unchecked. The offline warning still wins over the lunch warning, because isOffline is checked first. The base sets isOffline at each refreshData before calling loadData. With no timelogs, both permission flags are false.

Other code probably needs a look: whatever reads ShiftEntry, PhotoItem or the old flag names in the timeclock UI. A test should load a schedule with two timelogs, one whose user is missing. It should check that only one row and its time entry appear. It should check that the row's timelogPhotos equal the photo entries for that timelog in photoRows, with the right name, formatted time and clock-in flag. It should check that a row selected before a reload stays checked afterwards. Finally, it should check that the flags come through under the new names, and that when offline the warning is the offline one.